The sending home screen still wires itself to the legacy sending interface, signer-selection screen and utility packages, while the rest of the sending flow is moving to the new sending implementation. This file should use the new components so the whole flow behaves consistently.

This file in the sending.home package imports ISending from the old sending package. It takes ViewUtils from utils and setOnTapListener from ui. Sibling files in the flow are switching to INewSending, app.envelope.ViewUtils and app.ui2.setOnTapListener. If this file stays behind, it probably won't type-check against activities that now expose the new interface. It would also mix two tap-listener implementations on one screen. The screen also uses SendingSelectSignersFragment, which should now resolve to NewSendingSelectSignersFragment.

I could rename every reference in the body. Aliasing the imports with "as ISending" and "as SendingSelectSignersFragment" is less invasive. The body stays untouched, and the approach matches what the other files are doing. The catch is that the aliased names now point at different types. So I still need to check that INewSending and the new fragment offer the same members and factory methods this file calls. The same goes for the ViewUtils helpers. A test should confirm that the home screen launches and the signer-selection step opens from it.